The review code, including ReviewModel and related classes such as the Realm transaction callbacks, the presenter and the API enums, is full of explicit casts on values whose type the call already gives. Examples are casting Realm query results to GameReviewSummary, list elements to ReviewEntity or GameImageRm, copies back to their own type, and request.data to its Data class. The casts add noise, hide the real types when reading the code, and make later type changes harder to spot. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads as plainly typed.

Right now ReviewModel casts almost everything it pulls from Realm. It casts the result of the query chain ending in i() to GameReviewSummary, and findItem.copy() to GameReviewSummary. It casts each element from rm.getReviews().c(i) to ReviewEntity, elements of gameImages to GameImageRm, elements of recommends to RecommendContent, and the return of RealmUtils.copyToRealmOrUpdate to AdditionReviewRm. These casts probably only make sense if the calls return raw or erased types. I expect the query, the list type and copyToRealmOrUpdate carry generic parameters, or copy() has a covariant return. In that case every one of these casts is a no-op for the compiler and only clutters the code.

I am removing the casts and leaving the logic alone. I am not adding local helper methods or @SuppressWarnings, because the point is to let the declared types do the work. The other option is to keep the casts as documentation, and I reject it. They can also hide a real mismatch behind a runtime ClassCastException instead of a compile error. The main risk is a call site where the inferred type is still Object or a supertype, and there the code simply stops compiling. So each site needs a check that its receiver is generically typed. That covers the query builder, the list returned by getReviews(), the images and recommends lists, and the generic signature of RealmUtils.copyToRealmOrUpdate. The unchecked NGCall<?> double casts in the API enums stay as they are, since they change the type parameter and are not redundant.

The same cleanup goes through AddReviewCallback, ReviewAttachCallback and ReviewListPresenter. It also covers GameImageMapper, MultiPhotoClickListener, ScoreApi and ReplyApi, including the typed model and view fields of the presenter and the typed data field of the requests. Behaviour should not change, so the existing tests should keep passing. A clean compile plus a round-trip test of findReview, the review copy and the addition-review insert would confirm that nothing in these paths changes.